String trimming in the source-replace task still goes through the project's own StringUtils helper in app.text. The rest of the codebase is moving to the Kotlin standard library's string functions. This task's itemId trimming should use the standard trim as well, with no change in behaviour, so there is one implementation to maintain.

Right now SourceReplaceTask trims this.itemId with StringUtils.trim(str).toString(). If the result is empty, str becomes null, and the comment says a null or blank value keeps the service's existing itemId. The same kind of call sits in LocalProvisioningSession, CastChannelHandler, NativeCallHandler and VodPlaybackService, and those are being moved to kotlin.text.StringsKt. This file should not stay tied to the old app.text helper. The smallest edit is to swap the import for kotlin.text.StringsKt and call StringsKt.trim. That returns a CharSequence, so the existing toString() and the length check stay as they are. A local helper would only bring back the duplication this work is removing.

The edge cases are null, which is guarded before the trim, an all-whitespace id, which should become null, and an id with padding, which should come through trimmed. A test should pin down all three. I probably also need to check whether anything still imports app.text.StringUtils before that class can go.